When extracting an embedded cover from an audio file for preview, any failure (the file can't be opened, setDataSource rejects it, getEmbeddedPicture throws) leaks the MediaMetadataRetriever and the opened file descriptor. Previewing many broken or unsupported files could exhaust descriptors or native resources. Both should always be released, whether or not extraction succeeds.

Right now extractCover creates a MediaMetadataRetriever, opens a ParcelFileDescriptor through file.openDescriptor(), points the retriever at it, and reads the embedded picture. If there is data, it decodes a Bitmap and posts an AudioCoverUpdater to the UI thread. retriever.release() and descriptor.close() run only at the very end, on the straight-line path. The method declares IOException, and setDataSource or getEmbeddedPicture can also fail. Any exception before the end skips both cleanup calls, so the native retriever and the file descriptor are left open.

I'll wrap the work in try/finally. The descriptor has to be declared null before the try, because openDescriptor itself can throw, and then close happens only if it's non-null. Inside the finally I'll use a nested try/finally so that a throwing release() still leads to the descriptor being closed. Release goes first, matching the current order, so the retriever lets go of the fd before it is closed. The cover-update behavior stays as it is, including passing a null bitmap on. A test should make openDescriptor or setDataSource throw and check that release and close still run, and that the original exception still propagates.